The question service class is carrying dead code. In both the add and the update paths for a question, a date formatter is built and the start and end time strings are checked for emptiness, but the checks have empty bodies and nothing is ever parsed or set. The Excel import path also builds a throwaway list that is never stored. These leftovers trigger unused-variable and unused-import warnings and mislead readers into thinking the start and end times are handled. The class should lose this noise without any change in behaviour.

Right now the add method builds a `SimpleDateFormat` called `sdf` after setting the category, then runs two `StringUtils.isEmpty` checks on `startTime` and `endTime`. Both checks have empty bodies. The update method repeats the same pattern right after `setUpdateTime`. `sdf` is never read, and neither branch has any effect. In the Excel import method, `new ArrayList<>()` is a bare expression statement whose result is discarded. None of these pieces has a side effect that matters, so taking them out leaves the persisted `Question` and the returned results exactly as they are.

I could instead finish the apparent intent and parse `startTime` and `endTime` into dates on the question. I'm not doing that. I don't know the expected format contract or which setters would be correct, and inventing that behaviour inside a cleanup would quietly change what callers store. Whether those parameters should eventually be honoured is a separate decision. Once the code is gone, the `SimpleDateFormat`, `ArrayList` and `StringUtils` imports have no users in this file, so they go too. `Date`, `HashMap` and `List` stay because the surrounding code still uses them. `StringUtils` is commons-lang, so I'll confirm with a compile that no other usage in the class still needs it. The `startTime` and `endTime` parameters remain in the method signatures, so callers and the interface are untouched.

A test would call add and update with non-empty and empty time strings. It should check that the saved question's fields are unchanged from before. It should also check that the Excel import still processes the first sheet the same way.